When a user leaves the gallery while its cloud models are still loading, the gallery does not shut down cleanly. The user-models reply can arrive after the fragment has left its activity and crash, or it can start a scan anyway. The hints timer keeps running after the view is gone. The background scan and the UI thread use the gallery list at the same time. A file stream opened to check for depth data is never closed. Leaving the gallery at any moment should stop all of its work and free its resources without crashing.

Right now the callback passed to ApiService.getUserModels in GalleryFragment calls activity!! straight away to read the stored email. If the reply comes after the activity has been destroyed, that force-unwrap throws. If it doesn't throw, the callback goes on to kick off a scan for a fragment nobody can see. The fix is to return early from the callback when activity is null. That is simpler and more direct than trying to cancel the request, and it stops both the crash and the wasted scan.

The hints timer is created as a local var in the view setup, so nothing ever cancels it. Every new view adds another Timer thread. I'll move it to a lateinit property and cancel it in onDestroyView, because the timer belongs to the view and not to the fragment. onPause could cancel it as well, but then onResume would have to rebuild it, and the view setup already creates a fresh one. Since the view setup always assigns the timer, it is initialised before onDestroyView can run.

The gallery list is a plain ArrayList, yet the scan adds to it on its worker thread while the UI thread copies and searches it. Wrapping it in Collections.synchronizedList makes each call atomic. Iterating over a synchronized list still needs a lock on the list, so the places that copy or loop over gallery probably need a look to make sure they go through a single locked call such as the copy constructor. The depth check in the scan opens a FileInputStream and never closes it, so I'll use `use` there, which closes the stream even when depthExists throws. ModelViewerActivity has the same unclosed-stream pattern and gets the same treatment.

The test should build MainActivity, then set it up and destroy it while the stub server is held back, so the user-models reply arrives after the activity is gone. It then makes a later getUserModels call. The server answers requests in turn, so once that later call is answered the gallery's reply must already have been handled. The test should check that the callback returned without crashing and that the count of live "Timer-" threads is back to what it was before the activity started.